The nearby-users screen still lives in the app's root package as NearbyPeopleFragment. It belongs with the rest of the siapbantu nearby feature code under its own package and should have a name that matches. Every place that shows this screen must keep working after it moves.

Right now PersonalHomeFragment builds its pager by adding KomunitasFragment, DonasiStreamFragment and then NearbyPeopleFragment from the root mirivik.fintech.oorth package. NearbyActivity also creates a NearbyPeopleFragment in its else branch when it has no other fragment to host. The fragment is being moved to mirivik.fintech.oorth.siapbantu.sekitar and renamed NearbyUsersFragment. Both callers then hold a stale import and a stale constructor call, and they will not compile until they point at the new class.

I could leave an empty subclass behind under the old name to keep callers building. That would only keep two names alive for one screen, so I am updating the callers directly. In this file the import and the pager entry change, and the tab stays in third position. I still need to search for other references, such as layouts, the manifest, or navigation that names the class as a string. A test should check that the home pager's third page is a NearbyUsersFragment and that NearbyActivity's fallback branch shows it.